Two chat tests in ChatJobTest open the attachment sheet in the same way, with the same three steps written out in each. They collect the chat's image buttons, tap the one before Send, then wait for the dialog. If the chat's button layout changes, or the way of waiting for the sheet changes, both tests have to be edited the same way. Missing one would leave the tests out of step. The wanted outcome is that these tests reach the attach sheet through one shared step, with no change in what they check. This matches the cleanup going on in the other job tests.

Right now the sheet-of-sources test and the oversized-video test both call find(chat, ImageButton.class). They then tap buttons.get(buttons.size() - 2), the attach button just before Send, and hand the result of JobDetailJobTest.waitForDialog(detail) to their assertions. The first test keeps the sheet in a local and checks each of the six sources' icons and names. The second test taps the sheet's videoIcon at once, then feeds back a 21 MB file and expects the 20 MB snackbar message. The only problem is the duplication. Picking the second-to-last button is a fragile choice, and it is written twice.

I'll move those three steps into a private static helper in ChatJobTest. It takes the detail activity and the ChatView and returns the DialogFragment. Its javadoc will say that it is the attach button, the one before Send. I prefer this over extending openChat, because most chat tests don't want the sheet. I also prefer it over putting the helper in StartFlow or JobDetailJobTest, because the button position is specific to this chat view. The helper declares throws Exception, since the tap and the wait may throw, and the calling tests already declare it. The order of camera permission, opening the job, opening chat and then the sheet stays exactly as it is. The video test keeps its getNextStartedActivityForResult step right after tapping videoIcon, so nothing runs between the tap and the intent lookup.

Nothing outside this file needs to change for it. List and ImageButton are still used in the helper, so the imports stay. The same kind of extraction is happening in InvoiceJobTest, with paymentForm, and in NewNoteJobTest, with savedNote, so the style matches. No new test is needed. The existing two tests must still pass unchanged, and that is enough to confirm the helper opens the same sheet.